The image-sizing code in HomeActivity is cluttered with redundant casts and throwaway temporaries. One example is casting an int that is already an int back to int. Another is copying widthAndHeight and IMAGE_H into float locals only to cast them to float again. This makes the scale-factor arithmetic harder to read and review. Please tidy it up without changing any computed sizes or layout behaviour.

The method works out a scale factor r from wl over IMAGE3WL, and later from the tile size over IMAGE_H. Both computations carry noise. IMAGE3WL is cast to float even though wl is already cast, and Java's numeric promotion makes a float divided by an int a float division. The tile computation first copies widthAndHeight and IMAGE_H into widthAndHeightFloat and imageHeight, then casts those floats to float again. The width assignment for imageReportsLayout wraps width in (int) although width is already an int. None of this changes the result.

I'm keeping one float cast on the numerator in each division and dropping the rest, along with the two temporary locals. That explicit left cast is what keeps the division from becoming integer division. Without it, 495 / 215 would truncate to 2 instead of about 2.30, and tiles would shrink visibly. A test, or a quick manual check at a known width such as 1080 px at density 3, should confirm r stays fractional and the tile sizes match the commented figures. IMAGE3WL and IMAGE_H are probably int constants; I'll check their declarations, because the reasoning above depends on that. The two locals need to be removed cleanly, and I'll confirm nothing later in the method still reads them.